The shared recycler item contract now exposes the item id and view type as non-null Kotlin properties and passes a non-null parent when creating view holders. Every list item, including the emergency clickable bullet, must match this contract so the project compiles and null checks go away.

Right now this clickable bullet overrides Java-style getRecyclerId() returning a nullable String and getViewType() returning Int. Its createViewHolder accepts a nullable ViewGroup parent. Against the updated IDhSimpleRecyclerItem contract, these functions probably no longer override anything. So I'm turning them into property overrides: recyclerId as a non-null String and viewType as Int, and I'm making parent a non-null ViewGroup. Every other implementer shown (EmergencyBulletItem, Message, the location, headache and form-entry items) already has the same treatment, and any remaining implementers still need a look.

I'm using custom getters rather than stored vals. A getter keeps the value computed on demand and adds no backing field to the data class. The id semantics stay the same: only textResId forms the id, so two rows built from emergency_btn_text still report the same id even when their URLs differ. Tests should pin recyclerId to textResId.toString(), viewType to the bullet-clickable layout, and check that createViewHolder inflates with a real parent.